When a category item in the navigation bar gains focus, for example during D-pad navigation, the bar should slide fully into view. That behaviour needs to be reachable through a static entry point that takes the fragment, so callers outside the fragment instance can attach it. The companion-level image callback lookup should also be referenced explicitly and consistently.

The fragment already has `navbarFullyShow()`, but nothing static routes a focus event to it. The companion only holds `TAG` and `INT_REGEX`. Sibling classes are moving toward `@JvmStatic` companion helpers, such as `bindOnTouch(holder, v, event)` in the view holder, which takes the owning holder explicitly, and a now-public `onFocusChangeAutoScroll` in the footer. I'll follow that shape with a companion function taking the fragment, the view and `hasFocus`. It calls `navbarFullyShow()` only when `hasFocus` is true and does nothing on focus loss, because hiding is handled elsewhere. A static function with an explicit fragment parameter is probably easier for a binding expression or Java caller than a lambda captured inside the fragment.

The call to `ImageCallbacks.imageCallback` becomes `ImageCallbacks.Companion.imageCallback`, matching the footer. Where the new helper gets wired into a listener still needs a look. A test should check that focus gain triggers the full show and that focus loss leaves the bar alone.